The application object exposes its local data through fields whose names say nothing true about what they hold. Levels come from something called a file store, gathas from a settings store, sutras from an account store, pads from an image store, learning methods from a favorite store and pad logs from a user store. Anyone reading the learning screens or writing tests has to remember this mapping, and wrong guesses are easy. Each accessor should be named after the kind of record it serves. Every screen and test should keep behaving exactly as it does today.

In this revision screen, every data lookup goes through a field on `app`. `getLevelByGathaId` on `fileStore` sets the level label and the `INTENT_LEVELID` extra. `settingsStore.getGatha` and `accountStore.findSutraById` build the sutra name. `imageStore` supplies `findPadsWithResults`, `findPadsBySutraWithResults` and `countPadsByGathaId`. `favoriteStore.getActiveLearningMethod` stamps the log, and `userStore.insertLog` writes it. None of these field names matches the records behind it, so a reader can only work out where pads or logs live by opening each method. That naming is the whole problem, and it is the same in the Gokho, Lakho and Arth screens and in `LearningJobsTest`.

I'm going to rename the fields after what they serve: `levelsDao`, `gathaDao`, `sutraDao`, `padDao`, `learningMethodDao` and `padLogDao`. I'll leave the method names and their arguments alone. `getLevelByGathaId`, `getGatha`, `findSutraById`, `findPadsWithResults("Gokho", gathaId, "20", true)`, `getActiveLearningMethod`, `insertLog` and the rest already describe their operations well enough. Keeping them means each call site changes only in the receiver, and the arguments stay byte-for-byte the same. I could add forwarding getters and keep the old fields, or rename the methods as well. Either choice would make the change larger or leave two names for one thing. A plain field rename gives one name per data set.

Nothing about the logic changes. The branch on `gokhoInitial`, the learning-method checks against "2", the pad filtering and the partial-first-gatha check using `countPadsByGathaId` all keep their conditions. The log still records type "Punravartan", the session and the result hint. Its learning method still comes from the active method, not the selected one. `ActSutraGokho` reads `getSelectedLearningMethod` instead, and I'll keep that difference exactly as it is because this is not the place to change it. Similarly, `updateRepeatCounter(learningMethodId, count)` in Gokho and `updateRepeatCounter(learningMethodId, repeatCounter)` in Lakho only move to the new receiver.

Other things have to change in step. The application class needs the new field names. The declarations and their initialisation will probably need renaming too, and I still need to check whether the underlying classes get matching names. Every activity that touches these fields needs updating: Punravartan, Gokho, Lakho, Arth, and probably the sutra list, welcome screen and sync code. The tests also reach into `app` directly. `LearningJobsTest` calls `findSutraById`, `findPadsByGathaId`, `findPadById`, `findUnsyncedLogs` and `deleteAllSutras`, so it has to follow.

The compiler covers most of the edge cases. Any call site I miss fails to build, so I can't leave a half-renamed path behind. The real risk is mixing up which old name maps to which new one. For example, sending a `getGatha` call to the sutra accessor would not compile only if the method names differ. I'll check each mapping against what each method returns.

The existing tests are the right guard. The revision test asserts that the unsynced logs read "1001 Punravartan 100.0", "1002 Punravartan 78.125" and "1003 Punravartan 100.0". The Gokho test checks that the counter reads "1 / 3", and the sutra list test expects three pads for gatha "101". If these still pass unchanged through the renamed accessors, the refactor hasn't changed behaviour. I don't need new assertions. The existing ones simply have to read through the new names.